The promotion second-level screen shows wrong or duplicated content in several places. Non-last rows in the "41", "42" and "43" layouts show the shared product list instead of their own row data. The sticky header's tabs repeat each time it is rebound. In the three- and four-item menu grids, every slot's active overlay image is the first item's. Opening the classification screen crashes when func_value is empty. Each row, tab strip and menu slot should show its own data, and that navigation should open without crashing, so the page matches what was configured.

In the "41"/"42" branch and the "43" branch, a row that is not last fills the local mlist in the block just before, then calls AddViewSp with the field mlistsp. The last row goes through SetSpList with mlistsp, which is right for that path. For the other rows the wrong list reaches the view, so whatever mlistsp holds at that point is rendered and the freshly parsed mlist is dropped. I'll pass mlist in both else branches. I'm not changing AddViewSp itself, because any other callers still rely on its signature as it is.

The sticky header bind calls AddViewFirst and then, when mlist.size() > 0, builds Tab5TopData entries from mlist and appends them to TopList. TopList is a field, not a local, so every rebind of the same header adds another full set of tabs after the earlier ones. Clearing TopList right before the loop makes each bind start from an empty list. I could make TopList a local instead, but it is probably read elsewhere, such as by the tab adapter or click handling, so keeping the field and clearing it is the smaller, lower-risk step. The clear sits inside the size check, so when mlist is empty TopList is left as it was. That path still needs a separate look.

In the three-item grid (width (getWindowsWidth() - 80) / 3) and the four-item grid (width (getWindowsWidth() - 100) / 4), each slot loads its back image from the matching mlistsp index: get(1) for imgback2, get(2) for imgback3, get(3) for imgback4. The overlay loaded into img2_1, img3_1 and img4_1 with R.drawable.alltransparent as the placeholder, however, always reads mlistsp.get(0).menu_active_url_open. Every slot therefore shows the first item's active image. I'll change each of these to use the same index as the back image next to it. This covers the smallhashMaps.size() == 2 and == 3 cases in the three-item grid and the matching size cases in the four-item grid. Slot one already uses get(0), so it stays as it is. The bounds are unchanged: each branch already calls get(n) for the back image on the line above, so get(n) for the overlay cannot go further.

Before starting SpClassificationNoTop, the click path sets AllSanpDate.app_menu_shop_company_id and then reads func_value.get(0) with no size check. The loop above it tolerates an empty func_value, so this line throws IndexOutOfBoundsException. I'll set SpClassificationsort_up_id only when func_value.size() > 0 and still start the activity in either case. In the empty case the field keeps whatever value it held before. It still needs a look whether SpClassificationNoTop treats that as "no filter" or needs an explicit reset.

Nothing else has to change. The method signatures stay the same, and the parseInt calls on param_sort_value in these branches only run for the numeric values "41", "42" and "43".

Tests should check the following. With several rows in a "41", "42" or "43" config, each non-last row renders its own entries and not the shared list. Binding the sticky header twice leaves TopList the same size as mlist. In two-, three- and four-item grids, each slot's overlay URL equals its own item's menu_active_url_open. Clicking the classification entry with an empty func_value starts SpClassificationNoTop without throwing, and with a non-empty func_value it still sets SpClassificationsort_up_id to the first element.